The marketing products screen no longer builds against the current shared model classes. The draft transaction item, the photo list and the transaction's upload flag now use different property names and nullability, so the view model breaks compilation. It needs to be brought back in line so that marketing product selection and saving keep working as before.

Right now the view model fills a new MarketingTransactionDetailsItem with companyBranchMarketingTransactionId, marketingTemplateId, mobileDate and selectedProductName. It sets isSentToServer on the transaction, and it passes each photo straight to ImageUtil.compressImage. The models have probably been regenerated with server-aligned names: marketingProductTransactionId, marketingProductId, startDate, name and sentToServer. The photo list also now seems to hold nullable elements. The other view models get the same kind of renames, to x/y, sentToServer and isSelected, so this looks like one consistent model rename. The job is to follow the new names, not to add compatibility aliases.

For photos I'll assert non-null with it!! inside the forEach. That keeps the current contract, where photos being present implies real files, just as images!! already assumes the images list exists. A null entry would throw, so whether filtering nulls is better still needs a look. I'll also name imageName explicitly in the ImageRequest constructor, so positional order can't silently swap the URL and the name. A test should check that selecting a product copies its id and name into the draft. It should also check that saving marks the transaction sentToServer = false and adds one ImageRequest per photo.